The Dagger component classes cache their view provider through a call to `dagger.internal.a.a`. That name is unclear and it does not say what it does. These components should call the standard Dagger scoped-provider wrapper. The view stays cached for the component's lifetime, and the code becomes readable and stays consistent with the Dagger runtime's public internal API.

In `DaggerChangePasswordComponent`, `viewProvider` is built by wrapping `ChangePasswordModuleFactory.create(builder.module)` in `dagger.internal.a.a`. The comment above it says the view provider is cached for the component's lifetime. That means this call is meant to be the memoizing wrapper. The name doesn't show that, and it probably only resolves against an odd runtime class. The clear choice is `dagger.internal.DoubleCheck.provider`, which returns a provider that creates the instance once and then hands back the same one. That matches the comment exactly. I could have written a hand-rolled caching provider instead, but using the library's own helper keeps these generated-style components uniform.

The same pattern appears in the other components: OrderTrack, Splash, OtpConfirmation, LogIn, SignUp, UpdateForgotPassword, SearchCompany, Started, CompanyDetail and OrdersUpcoming. Each needs the same substitution. In OrdersUpcoming, the stale `getActivity12` reference in its comment should become `getHostActivity`. A test should check that two calls to `viewProvider.get()` return the same instance, and that the presenter receives that cached view.